StartupTasks does not build against the rest of the app. It still imports the old runtime.MutableState and runtime.State, and events.EventStream, and it refers to a MainTab enum. The new Compose root content creates its states with androidx.compose.runtime and uses SupportChannel for the main screen's tabs. As things stand, the startup sync that runs once a user signs in, and the thumbnail prefetch, cannot be wired into the app's root content. StartupTasks needs to compile against the same state and tab types as its callers, and it must behave exactly as it does now.

StartupTasks is a SuspendLambda that switches on its kind field. Kind 0 evaluates the Downloads tab constant and returns Unit. Kind 1 checks AppSession.INSTANCE.isLoggedIn(), then syncs the device via EpisodeNotifications.syncDevice, initializes NotificationHelper and calls NotificationHelper.sync. The other kinds prefetch thumbnails. Its state field is typed as runtime.MutableState, and it names MainTab.Downloads in the constructor, in create and in the kind-0 branch. In kind 1 it also reads NotificationHelper.events into a local EventStream that nothing uses. The new root content passes androidx.compose.runtime.MutableState instances and treats SupportChannel as the tab enum, so those types no longer line up.

I plan to switch both state imports to androidx.compose.runtime and replace every MainTab.Downloads with SupportChannel.Downloads. The kind-0 references read the constant and then discard it, so only the type name matters. I will drop the dead EventStream local together with its import rather than look for an equivalent type. It has no effect, and keeping it would tie this class to a package the callers no longer use. Another option is a typealias that maps MainTab onto SupportChannel, much like ScreenTab is defined for DefaultValueProvider. That would keep a stale name alive here, and naming the real enum is clearer.

I will also declare Function2 with type arguments (Object, Object, Object) so it matches the generic interface the Kotlin callers expect. The invoke and create signatures already take and return Object, so their behaviour does not change. The DeviceInfo cast of state.getValue() in kind 1 relies on the caller storing a DeviceInfo in that state. The root content probably does this through collectDeviceInfo, but I still need to check it. I also need to confirm that SupportChannel really has a Downloads entry and that routeByLoginState, which is now internal, is reachable from the root content's package.

A test should check three behaviours. Kind 1 with a logged-out session performs no sync. Kind 1 with a logged-in session calls initialize before sync, as the existing comment requires. Kind 0 returns Unit without side effects. A compile check that the root content can build StartupTasks with a Compose MutableState is the main thing to pin down.